Several tests separately check that a save landed in the gallery. Each one lists the "Quote On Photo" folder for a single "Dorreto" file and decodes it. The result-screen test does this its own way: it matches only on the name prefix, while the editor tests also require ".jpg". We want one shared way of fetching "the one picture a gallery save wrote", so every test checks the same thing and a change to the save format is fixed in one place.

Today the download test in SaveViewActivityTest clicks Sldownload and then yes. It lists files under external storage's "Quote On Photo" whose names start with "Dorreto", asserts there is exactly one, and passes that File to isThePictureAlone. That method decodes the file and checks the 1.5 aspect ratio (within 0.02) and the corners. The share test builds a File from the external storage directory and the stream path, cut down to start at "Share Images/". The editor tests in other classes repeat the same folder lookup, with a ".jpg" filter added. The shared test setup is getting a helper that does that lookup once and returns the decoded Bitmap, so this class should use it too rather than keep its own looser filter.

Because the helper hands back a Bitmap, isThePictureAlone should take a Bitmap rather than a File. The share test then decodes its own file with BitmapFactory.decodeFile. I build that path by string concatenation, so the regex has to keep the leading slash ("/Share Images/") to avoid a missing separator. After this, java.io.File is no longer used here. One thing to check: the download test now also requires a ".jpg" suffix. I should confirm the result screen's download writes a .jpg, as the editor saves evidently do, or this test will fail. The checks stay the same: exactly one saved file, the 1.5 ratio, and no empty band at the corners.